The browse-history repository builds its query through a wrapper type and condition class with unclear, unreadable names and a project-local null-check helper, not the greenDAO query builder and Kotlin checks the data layer is settling on. That makes the query hard to read and review, and it keeps the code tied to types the rest of the data layer is dropping. The history query should read like the other repositories: only the signed-in user's records, sorted by time, with the same failures on a null list or a null book id.

Today queryHistory gets a builder typed as the unclear u639_2 class from the DAO's queryBuilder(). It filters on BookBrowseHistoryBeanDao.Properties.UserId against LoginCache.userId by wrapping the property and value in another unclear condition class, orders on Properties.Time through a method with an unreadable name, and fetches the rows through a third such method. The null checks on the parameter, the list and each item's book id go through app.util.Preconditions. The comment says the result is the current user's history ordered by time, but none of the names say so. The way to read this code is to trust the comment.

I'll type the builder as greenDAO's QueryBuilder<BookBrowseHistoryBean> and use where with Properties.UserId.eq(LoginCache.userId), orderDesc on Properties.Time, and list(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, "it", "qb.list()" and "item.bookId". So a null list or a null book id still throws before anything reaches the emitter. I'm using the property's own eq condition, not a hand-built condition object. ReadProgressQuery, DownloadChecker and BookDetailViewModel make the same move, so every user-id filter reads the same way.

The rest of the method stays as it is. The ids are collected in list order and paired by index with the details and progress lookups. Other users of app.util.Preconditions and of the unclear builder and condition types still need a look before those can be deleted. A test should seed rows for two users and check that only the signed-in user's rows come back, newest time first. It should also check that a row with a null book id makes the subscription fail rather than emit a list containing null.